MqttConnection is full of log strings that are built and then never used. In the connect, subscribe, publish and disconnect paths, messages are assembled into a local logMsg and thrown away without being written anywhere. This is clutter. It suggests logging happens when it does not, it triggers unused-variable warnings, and it makes the error handling harder to read. Please clear out this dead code. The class must behave exactly as it does today: every failure still reaches the listener the same way, and a publish still follows only a successful subscribe.

Across MqttConnection, nearly every callback and catch block builds a string into a variable named logMsg. This happens in connectComplete, in subscribeToTopic and its onSuccess and onFailure callbacks, in the three catch blocks of publishToTopic, in the connect onFailure handler, in the generic catch of the connect method, and throughout disconnectClient. None of these strings is passed to a logger, stored, or returned. They are computed and dropped. Some are declared once at the top of a method and reassigned in each branch. Others shadow that with a fresh `String logMsg` inside an anonymous listener. All of it is dead.

The obvious alternative is to make the messages useful by routing them to a real logger instead of deleting them. I am choosing not to do that here. It would introduce new runtime output and a dependency choice that nobody has asked for. Several of the messages also concatenate things like serverUri and the client id, which deserves its own decision about what goes into logs. The task is to remove misleading dead code without changing behaviour. If logging is wanted later, it can be added deliberately.

Every call that has an effect must stay exactly where it is. That covers listener.onConnectionFailed() in each failure path, publishToTopic(topic, json) in the subscribe success callback, disconnectClient() after a failed connect, and the client.subscribe, client.publish and client.disconnect calls. The existing comments describing the subscribe contract and the generic connect catch stay as well. Once the assignments go, the three catch blocks in disconnectClient for MqttException, IllegalArgumentException and Exception become empty. That matches what they already did in practice, which was to swallow the exception. I will leave the catch structure in place rather than merge the blocks, so the change stays purely subtractive.

Removing the method-level declarations in subscribeToTopic and disconnectClient is safe, because every assignment in those methods is being removed too. publishToTopic is the one place I still need to check. Its catch blocks assign logMsg, so a declaration probably exists earlier in the method. If it is used nowhere else, that declaration should go as well, or the unused-variable warning will simply move there. The connectComplete override becomes an empty body, which is fine for an interface callback.

No behaviour should change, so tests should lock in the existing behaviour rather than anything new. A subscribe failure, and an MqttException or IllegalArgumentException thrown by subscribe, should each call onConnectionFailed exactly once and publish nothing. A successful subscribe should publish to "cloud/" plus the topic. Each exception type in publishToTopic should still call onConnectionFailed. A connect failure should call onConnectionFailed and then attempt a disconnect. disconnectClient should not propagate exceptions from the client. A clean compile with no unused-variable warnings for logMsg confirms that the cleanup is complete.